The shared test helpers for the order and checkout tests read badly. The helper class is named after screens, but what it holds are user actions: log in, open a screen, tap a row, wait for a result. Its `rows(list, n)` helper does not return rows. It waits until a list shows that many rows. Tests that need the list's data have to reach into the adapter instead. We want these helpers named for what they do, with waiting for a row count kept apart from reading the rows. The order payment tests must read clearly and still behave exactly as they do now.

Today the payment tests in `OrderPayTest` go through a helper class called `Screens`. `alipayFromTheOrderListIsCancelled` opens the orders screen with `Screens.fromMine` and takes the pending page with `Screens.page(orders, 1, R.id.rv_order)`. It calls `rows(pending, 4)` to wait for four rows, clicks `tv_topay` on row 3, taps `tv_alipay` in the popup, then waits for the "支付取消" toast. The wallet and WeChat tests use `Screens.awaitStarted` to catch the started `PayTaskActivity` or `OrderVipDetailsActivity`, then assert the toast and that the order status is still 1000.

The trouble is in the names, not the behaviour. `rows(list, n)` reads like a getter but is really a wait. That becomes awkward in `CheckoutTest`, which needs the actual row data and gets it through `Screens.adapter(available).getData()`. The test has to know the list is backed by a `BaseQuickAdapter`. The class name is also off. The helpers are steps a user takes, and the new class doc says so directly: log in, open a screen from the mine tab or a pager page, read and tap rows, pull to refresh, read a text, wait for a started screen.

So I am replacing `Screens` with a class called `Steps`. The wait becomes `waitRows(list, n)`, and `rows(list)` now returns the list's data. I considered keeping `Screens` and only adding a data getter next to the old `rows`. But `rows` cannot mean both "wait for n" and "give me the list" without overloads that are easy to mix up. An alias class would leave two names for the same helpers. A clean rename across every caller is cheap because all the callers are tests.

In this file the work is mechanical. I switch the static imports from `Screens.row`, `Screens.rows`, `Screens.tapInPopup` and `Screens.text` to `Steps.row`, `Steps.tapInPopup`, `Steps.text` and `Steps.waitRows`, and change the plain `Screens` import to `Steps`. The `rows(pending, 4)` call becomes `waitRows(pending, 4)`. The `fromMine`, `page` and `awaitStarted` calls just take the new class name. No waits, indices or assertions change. The same rename has to go into `UserOrderTest` and `CheckoutTest`, and `CheckoutTest` can move from the adapter call to `Steps.rows(available)`. Any other test still importing `Screens` needs the same treatment. Whether the old class gets deleted or was used elsewhere still needs a look across the test tree.

The edge case I care about is meaning drift. `waitRows` must keep the old semantics of waiting until the list holds the given count, not checking once. Otherwise `UserOrderTest`, which waits for the pending list to drop from 4 to 3 after a cancel, would turn flaky. I will check that the new helper in `Steps` carries the old body over unchanged and that `rows` returns the same list the adapter held.

No new test is needed. The existing tests are the check. The payment tests should still see the "支付取消" toast on the Alipay and WeChat cancel paths and "支付失败" on the wallet path, with status 1000 in each case. The order tests should still count 10, 4 and 3 rows and reach 4 cancelled after the cancel. If all of these pass under the new names, the rename kept behaviour intact.